The device-test fragments no longer compile against the settings, test and setup-data view models. Those view models now expose their flows and device resources through accessor methods instead of public properties. This fragment, the general-device initial-state screen, still reads the old properties. It needs to read request, alarm-state, test-mode, alarm-device, alarm-hub and device-resource state through the new accessors. The screen's behaviour must stay the same: the same loading states, the same callbacks, and the same choice of image source.

Today the composable in onCreateView collects several view model members directly as properties. From settingsViewModel it collects requestFlow, alarmStateFlow, alarmDeviceFlow, alarmHubFlow and deviceResourcesStateFlow. From testViewModel it collects alarmHubTestModeFlow. It also reads setupDataViewModel.deviceResources for the product image when the settings screen is not visible. The view models have moved to accessor methods, and sibling fragments such as DeviceTestIntroFragment, DeviceReadyToUseFragment and ContactSensorInitialStateFragment are being moved to them too. Here I only need to swap each property read for its accessor call and keep the collect calls and initial values exactly as they are.

I am not adding compatibility properties on the view models. The other fragments already move to the accessor form, and two parallel APIs would drift apart. The collection setup stays the same: three flows collect with a Progress initial value, and three collect without one. The existing comments explain that the alarm-device and alarm-hub flows must already hold a current value, because the callbacks read alarmDeviceResult.serial and alarmHub directly. So the accessors for those flows, and for device resources, probably still need to return StateFlow. I should confirm this in the view models. One more point needs a look. These getters are called inside setContent, so they run again on every recomposition. If an accessor built a new flow on each call, collectAsState would resubscribe each time. The accessors should return a stable instance.

The rest of the screen is unchanged, including the isVisible() branch and the LaunchedEffect(Unit) refresh. A test should check that the screen shows the product image from settings state when isVisible() is true and from setup data otherwise. It should also check that the initial-state screen, with test mode still in Progress, triggers no navigation.